After a user binds their mobile number and the login succeeds, the bind-mobile screen closes along with the login screen, but nothing opens the main screen. The user ends up somewhere unexpected instead of the app's home. A successful bind-and-login should land the user on the main screen.

In BindMobileActivity, the success branch of the bind/login response finishes LoginActivity.instance if it exists, then finishes itself and shows the "登录成功！" toast. No activity is started. Whatever was beneath the login flow comes back into view, and if the login flow was the root of the task, the app may simply close. The right step is to open MainActivity just before finish(), using the existing openActivity helper from BaseActivity, the same way other screens in the app probably navigate. That keeps the ordering of the existing finish calls intact. I also need to import MainActivity.

A test should drive the bind flow to a successful response and check two things: that the last started intent targets MainActivity, and that the activity is finishing. It should also check that the "登录成功！" toast still appears.